The printer parser no longer builds. It still calls helpers under class names and a callback package that the rest of the protocol code has moved away from. Its exchange calls, the check-frame builders used while waiting for the printer to be ready, and the reply scanner all point at classes that are gone. The parser should compile against the helpers the task classes already use, and the callback types should come from the same package everything else imports them from. The ready-wait behaviour must stay exactly as it is, because print jobs depend on it to pace page data.

The parser has two exchange entry points, exchangeWithPrinter and exchangeWithPrinterAlt. They forward to PrinterCommands.sendEndInstruction and PrinterCommands.sendPrintCount. The two ready-wait routines work in a fixed order. They build level 0, 1 and 2 check frames through CheckDataCodes, and waitForReadyResult also builds an extra "resend" frame. If a reply is already waiting, they read it with PrinterCommands.waitAvailable and readAvailable before sending any poll, and they run it through StatusCodes.scanReply. A non-zero status is remapped, with 0x600 becoming 0x603. After that they loop up to 50 times: write the level-2 frame, wait for data, read it and scan it again. In the one loop that counts misses, ten polls without a reply throw a PrinterException with 0x1600. The callback imports still point at printer.callback.

The cause is naming drift. ProtocolV2PrinterTask already imports callback.PrintCallback, printer.protocol.DataSend, printer.protocol.PaperSizeTable and printer.constants.PrinterConstants. It also calls PaperSizeTable.setSeenCodes where StatusCodes used to be. The check frames now live in SimpleCommandFrames. Its buildCheckData, buildCheckDataAlt and buildCheckDataExtra produce 55 55 D3/D4 03 rowHigh rowLow level xor AA AA, and the extra frame is level 3 of the D4 form. The parser is the piece still using the old names, so it fails to compile.

I could bring back thin PrinterCommands, CheckDataCodes and StatusCodes shims that delegate to the new classes. That would leave two names for every helper, and the ready-wait code is exactly where the stream and frame logic must have one owner. So I point the parser straight at DataSend, SimpleCommandFrames and PaperSizeTable, and I change the callback imports to callback.ByteCallback and callback.PrintCallback. The PrinterConstants import is already in printer.constants and stays as it is.

The signatures need care. SimpleCommandFrames.buildCheckData takes an int line and a byte level. The parser passes the int command and byte levels, so the argument types line up. buildCheckDataExtra takes one int, which also matches. I still need to confirm that DataSend exposes sendEndInstruction, sendPrintCount, waitAvailable, readAvailable and writeData with the same parameter shapes and return types the parser expects. I also need to confirm that PaperSizeTable.scanReply returns the same int status codes, because the 0x600-to-0x603 remap and the non-zero checks depend on that meaning. If scanReply changed its encoding, this rename would quietly alter which errors are raised. The D3 frame goes to the first ready-wait routine and the D4 frame to waitForReadyResult. Swapping them would make the printer ignore the poll.

Other users of the old names probably still exist elsewhere in the project, and all of them need the same treatment before the build is clean. I also want a search for remaining imports of printer.callback. Nothing in the control flow changes. The loop bounds, the miss limit, the early read of a pending reply and the status remap all stay the same.

A test should feed both ready-wait routines scripted input streams and capture what they write. It should pin down that the poll written is the level-2 frame with the right command byte (D3 or D4) and row bytes. A level-0 reply should end the wait, a level-1 reply should lead to another poll, and a reply that scans to 0x600 should surface as 0x603. In waitForReadyResult, ten silent polls should raise 0x1600. It should also check that exchangeWithPrinter and exchangeWithPrinterAlt return whatever the DataSend calls return.